Several screens, including the market daily report, get skinned colors and drawables through a skin-support resource helper with an unclear short name and one-letter methods (`e_2.g`, `e_2.l`). A reader can't tell which call returns a color and which a drawable without digging into the library, so every themed view in these classes is harder to review and maintain. All such calls should go through the skin library's descriptively named resource accessors instead, with the skinned colors and icons the screens show today left exactly as they are.

In the daily report activity, `initViews` takes the title-bar back icon from `e_2.l(this, R.mipmap.common_title_bar_back)`, force-unwraps it with `!!`, tints it white and sets it on `mBinding.c`. The section titles for deep sectors, screeners and sharelists are `TextModel`s whose text color (`text_color_1`) and background (`front_bg_color_1`) both come from `e_2.g(activity.context, ...)`. The empty-state "no update" model takes `text_color_1_supplement` the same way. So `g` resolves a skinned color and `l` resolves a skinned drawable, but the names say neither, and it is unclear why the helper is called `e_2` at all.

The problem is readability, not behaviour. Each call site is meant to pick up the current skin's value for a resource id, and the skin-support library already offers that as `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`. I'll call those directly, swap the import, and keep the arguments as they are. I considered a Kotlin import alias or a small local wrapper. An alias would still tie every screen to `e_2` and only hide it. A wrapper adds a layer nobody needs. The Java `WebViewActivity` uses the fully qualified name, so an alias wouldn't help there anyway. Calling the named accessors is the plainest option and works the same from Kotlin and Java.

This only holds if the named methods resolve resources exactly as `g` and `l` do, respecting the active skin and falling back to the default resources. I still need to confirm that in the library before relying on it. Otherwise a skin switch could quietly change the title or background colors. The `!!` after the drawable lookup stays, since `getDrawable` can presumably still return null, and the white tint is applied to the result as before. Nothing else in these builders changes: padding, text size, bold text and model ids stay as they are.

The same substitution is needed wherever the helper is used. That covers the option chain settings view (confirm button, layout and price-type toggles), the market round select button, the deep data fragment's list titles, and the two fully qualified calls in `WebViewActivity` for the web view background and close icon. There are probably more. I'll search the whole project for `e_2` so that no import or call is left behind, because a half-migrated codebase is worse than either state.

Build success is the main guard, since any missed import or misnamed method fails to compile. Beyond that, a test or manual check should confirm three things. The daily report's section titles and empty-state text show the same colors in the default skin and in an alternate skin. The back icon is still non-null and tinted white. The option chain confirm button still switches between its enabled and disabled colors. A final project-wide search should find no remaining references to `e_2`.